Row binders across the app extend the recycler base class and holder under two different import paths. Some use the old `widget.recycler.adapter` package and others use `app.recycler.adapter`, and the names `Strategy`/`FasterHolder` do not say what they are. All binders should build against one renamed adapter API.

StudyRecordStrategy extends `Strategy<StudyNoteItem>` and overrides `onBindViewHolder(holder: FasterHolder, data)`. Both types come from `com.quanevan.qingshuomentor.widget.recycler.adapter`. Other binders, such as EvaluateLabelAdapter and TopicStrategy2, already import the same types from `app.recycler.adapter`. The library is being moved to one place and renamed: `Strategy` becomes `ItemBinder` and `FasterHolder` becomes `ItemHolder`. So this class has to switch its base class, its override signature and its two imports. The binding body stays as it is, including the `setImageUrlWithError` call on `img_head`, the note-photo handling and the praise listener. It should compile unchanged, provided the renamed holder keeps the same helper methods. I still need to confirm that.

I am keeping the class name StudyRecordStrategy instead of renaming it to match. Renaming it would affect every adapter that registers it, which goes beyond this change. The same edit has to go into every other binder in the project, including the list variant and the course and topic binders. A full build is the real check that no class still refers to the old package or the old names.